On the 我的 tab, the 待评价 entry is meant to show how many finished orders still await a review and to open a list of them. Today the count badge is probably blank or wrong, and the opened list probably does not show the unrated finished order 7002. A shopper should see the right number and find that order to rate.

The current test on a small screen signs in, scrolls the 我的 tab to its last entry 待评价, taps it, and only checks that an OrderListActivity is started with an orderType extra of 147. Nothing checks the pending-review count next to the entry, or that the list it opens contains the order to review. So the entry could open an empty list or show no number and the test would still pass. The fake backend probably has order 7002 finished but not yet rated. It should be counted on the entry and listed once opened.

The production fix lives elsewhere, probably in how the 我的 tab fills tv_review_pending_message_hint and how OrderListActivity queries orders for type 147. Those parts still need a look. In this test I pin down the result from the user's side. The hint must read "1". Then I build the OrderListActivity from the very intent that was started, so the extras travel as they would at runtime, and wait until it shows "订单号：MJ7002". After that I settle the test app. For the hint I need a text helper from MallScreens, so it has to be imported.